The download logger has two separate entry points: one for plain messages and one for messages that carry an exception. Every call site has to pick the right one, and that makes logging from error paths in the download executor awkward and easy to get wrong. The logger should accept an optional throwable through its single normal logging call, so failures are logged the same way as everything else.

Right now MediaDownloadExecutor calls DownloadLogger.logThrowable with a tag, a message and the caught exception in four catch paths: segment firmware errors (DownloadFirmwareErrorException), generic segment failures, transcoding exceptions, and failures while deleting broken segments. Elsewhere it probably uses DownloadLogger.log for plain messages. Keeping a separate method name just because an exception is present is redundant. I want log to take an optional trailing throwable, defaulting to null, so existing two-argument calls keep compiling and the exception-carrying calls switch to the same name. I prefer this to keeping logThrowable as an alias, because an alias would leave the project with two ways to do the same thing.

The executor side is mechanical: rename the four call sites and keep their tags, messages and the exception argument exactly as they are. The real work is in DownloadLogger. It needs the new parameter, and the stack-trace output that logThrowable produces has to carry over. Then I remove logThrowable and check other files for remaining callers. A test should confirm that log with an exception still records the stack trace, and that log without one behaves as it did before.